Creating a bill still serialises the whole BillRecord through the older JSON helper. Other code appears to be moving to a different serialisation path, so bill creation should use it too. The posted jsonBill string must carry every bill field the server already expects.

Today createBill in BillApi turns the full BillRecord into one JSON string with JsonUtils.toJson. It posts that string as the single jsonBill parameter to "bill/create.do", not as separate fields. It is the only use of JsonUtils I need to deal with here. The project seems to be settling on ObjectCache.toJson as its serialiser, so I am switching this call over and swapping the import to match. Keeping JsonUtils alongside would leave two serialisers that could format the same object differently.

The request shape stays the same: the same endpoint, the same jsonBill key, the same postAs(Void.class, callbacks), and currentRequest returned as before. The risk is in the JSON itself. Field names, nested items, date formatting and null handling could change between the two serialisers. I still need to check how ObjectCache.toJson handles those for BillRecord. A test should serialise a populated BillRecord, including nested entries and null fields, and confirm the jsonBill string keeps the keys and value formats the server parses.